The test helpers for reading list screens are copied in two places. The plane/train base class and the booking base class each keep their own way to lay out a window at phone size, fetch a RecyclerView row, and collect each row's texts. The names also differ: one calls the text collector `rows`, the other `rowTexts`. The plane/train class also has its own copy of the pause between taps. I want one shared set of these helpers with one consistent name, so tests on every screen read lists the same way and fixes land once.

Today PlaneTrainScreens and BookingScreens both extend AppTest, and each defines `laidOut`, `row` and a text collector with the same bodies. Both lay out the root at 1233×2673, and both have `row` scroll to the position when no view holder is found. The collector joins `shownTexts` per row and is called `rows` in one class and `rowTexts` in the other. PlaneTrainScreens also has `pause`, which idles the main looper for 600 ms. `AppTest.click` spells out that same idle inline. The duplication exists only because nothing hoisted these helpers into the common parent.

I'll move `pause`, `laidOut`, the text collector and `row` into AppTest as protected statics. `click` will call `pause`, and both subclasses will drop their copies. AppTest also gains a small helper, under the name `rows`, that takes a screen or fragment root and returns its laid-out rv_refresh_common list. The text collector therefore keeps the booking class's name, `rowTexts`. I could keep `rows(RecyclerView)` as an overload, but a RecyclerView is itself a View. Two `rows` methods taking a list and a root, and returning texts and a list, would be easy to mix up.

Every old `rows(...)` call that expects strings then has to become `rowTexts(...)`. That covers TrainBookingTest's list, seat and stop-station assertions, PlaneBookingTest's helpers, and `tapRow` and the orders helper in PlaneTrainScreens. Unused imports go too: `ArrayList` in BookingScreens and `Duration` in PlaneTrainScreens. The existing expected row strings must stay byte-for-byte the same, since the joined texts are computed the same way. Those assertions pin down the refactor.